The dungeon renderer and its neighbours use cryptic one-letter names: the constructor takes `r`, `t` and `b`, and `enlarge` stores the new width in `h` and the new height in `w`. The swapped names in `enlarge` are a trap for anyone touching the scaling code, and the single letters make the constructor hard to read. I want self-describing names for the constructor parameters and correct width/height naming in `enlarge`, with the same naming applied to the sibling classes. Behaviour must not change.

The `Z4UWScreen` constructor takes `byte[] r`, `Z4TileReader t` and `boolean b`. Its Javadoc has to explain each one because the names say nothing. I'll rename them `romData`, `tileReader` and `dx`, and update the Javadoc to match. These are plain assignments to `rom`, `tiles` and `isDX`. I don't reuse the field names for the parameters because that would need `this.` qualifiers. The existing comment about `rom` having to be assigned before the parsing calls still holds, since the order stays the same.

In `enlarge`, `h` is computed as n times `image.getWidth()` and `w` as n times `image.getHeight()`. They are then passed to the `BufferedImage` constructor as (h, w), which is width then height. So the result is correct, but the names are swapped, and the first sentence of the comment exists only to explain the swap. I'll rename them so `w` is the scaled width and `h` the scaled height. The constructor call becomes (w, h), the outer loop runs `i` over h (rows), and the inner loop runs `j` over w (columns). `setRGB(j, i, getRGB(j/n, i/n))` keeps x = j and y = i, so each source pixel still fills an n by n block. I'll trim the comment. For non-square images, such as the 160x128 case, a test should confirm the output is still n·width by n·height and every block matches its source pixel.

For consistency, the same constructor renames go into `Z4UWScreenBak` and `Z4TileReader`. `Z4UWScreenBak`'s labelled block `business` becomes `parse`, and both `break` statements that target it need updating. In the viewer classes, the misleading catch variables `jsioobe` and `fnfe` on `IOException` become `sioobe` and `ioe`.